The browse filter sheet's year and genre sections and the player's audio and subtitles panel are wired to the wrong composables, so they don't draw what they should. The year and genre rows should show their filter chips. The audio/subtitles panel should show the audio and subtitle section, with working buttons that open the subtitle-style and subtitle-delay panels. Both are on paths users reach every day.

In HomeContent, the year and genre sections pass a FilterSectionContent lambda to UiUtils.FilterSection. The player branch ends by calling PlayerSettingsKt.SettingsPanel with the player state, playback state, screen params and two remembered actions. The companion ContentLambda documents audioSubtitleSection as the body of the audio/subtitles panel, whose two buttons open the style and delay panels. Its own five-argument kind 12 branch is going away, so this HomeContent path becomes the one that draws that panel. I'm pointing the call at PlayerSettingsKt.audioSubtitleSection and passing the same arguments in the same order. firstAction and secondAction are probably the style and delay openers, which still needs a check.

For the filters, I'm swapping the lambda class to FilterContent. I'm keeping each call's argument order exactly as the comment warns: (filters, years) for years and (genres, filters) for genres. The comment still says FilterSectionContent and should probably be renamed too. A test should check that each section receives its own list in the right position, and that the two panel buttons open the style and delay panels, not each other's.